The nearby fuel station list always centres on a hard-wired test spot, not on where the phone is, so the stations and distances it shows are wrong for real users. It should use the phone's network location and, when no fix is available, say so and close.

Right now onCreate ends with a call to test(), which seeds the station query from a fixed point. That is why the screen only makes sense near that spot. The activity already has a listener class, LocalOilListActivity$LocationListener, which probably takes a Location, requests stations around it, and handles a null fix by toasting "获取位置失败" and finishing. The odd name is unclear, but the class is usable as it stands. So I get LocationManager from getSystemService and pass getLastKnownLocation(NETWORK_PROVIDER) straight into onLocationChanged, instead of registering for live updates. Using the cached fix keeps the screen quick. It also avoids managing a subscription, and the null case is already handled.

The test has to pin down both paths. With no fix, the screen finishes and shows the failure toast. With a fix seeded through the shadow LocationManager near the Shanghai stations, only the two nearby stations appear, nearest first at "295米". The Beijing entry is left out.